The document click listener still reads the fragment's old `preferences` and `activationItems` members. The fragment now exposes its shared preferences and learn-tab activation list under new names, so the listener must use those for the build to compile. Marking a document read and reordering the clicked item should work as before.

When a document in the learn tab is clicked, the listener starts an activity, tracks the click, sets "user_activation_read_doc" to true in shared preferences, and moves the clicked activation item to the second-to-last position. Right now it reaches through `fragment.preferences!!` and `fragment.activationItems`. The fragment now names these `prefs` and `checklistItems`, so the listener needs to follow. The preferences member is probably non-null now, because I can call `edit()` on it without the `!!`. I am adjusting the call sites rather than adding compatibility aliases on the fragment. Aliases would keep two names alive for the same state.

The behaviour stays as it is. It is still remove at `position`, then insert at `size - 1` of the shortened list. That also keeps the existing edge case: if the clicked item is already last, it ends up second-to-last. The stray `LearnBlockResponse.ActivationItem()` construction does nothing, and I leave it alone. Any other code that reads the old fragment members still needs a check. A test should click an item and then assert both the preference flag and the new order of the list.